This lambda class, like several other composable content classes in the project, is written against a home-grown state holder and composer surface rather than the real Compose runtime types. That leaves it unable to work with androidx.compose.runtime state objects and the standard Composer that the rest of the UI is moving to. The call sites use helper names and argument orders that do not match what Compose provides. I want this class to use the Compose runtime's MutableState and Composer directly, with the same composition behaviour as today: the same groups, nodes, remembered values and skipping logic.

Today the class keeps its captured state in fields typed against MutableValue. Its constructors take MutableValue, and two branches of invoke, plus invokeFirst, invokeSecond and invokeFourth, cast the fourth, second and third fields back to MutableValue. The composer calls go through an API where every group close is endGroup(boolean). False closes a replaceable group and true closes a node started with startNode. Insertion is read from a public inserting field. Change checks use typed helpers such as changedInt and changedBoolean. The skip check is shouldExecute(int, boolean), with the low bit of the changed flags first and the "should run" condition second.

The need is plain API mismatch. The sibling classes in this migration, such as DumpSheetContent, SafeModeDialogContent and DispatchLambda, are switching to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. This class has to follow, or the lambdas they create and pass around will not line up. I import both runtime types and retype every MutableValue parameter and cast to MutableState. The field types stay Object, so the casts are the only places that care.

For the composer I translate each call by what it means, not by name. endGroup(false) becomes endReplaceGroup(). endGroup(true) becomes endNode(), because every true call closes a startNode. The inserting field becomes getInserting(). changedInt(selectedIndex) and changedBoolean(booleanValue) become the changed overloads. Java picks the primitive overload for an int or boolean argument rather than boxing to Object, so equality semantics should not drift. shouldExecute gets its arguments reordered to (boolean, int). Because the two types differ, a missed reorder is a compile error and not a silent logic flip. I keep startReplaceableGroup and its keys as they are so the group structure does not change.

The hard part is group balance. In the carousel branch of case 2, the non-empty path starts a replaceable group and closes it at once. It then opens a node for the preview and closes that node, then closes one more replaceable group. The empty path closes two replaceable groups. After both, the outer node is closed. In invokeThird the row's child loop ends with a replaceable-group close followed by a node close. In case 0 the prefetch scheduler block has nested groups whose closes must stay in the same order. Every replacement keeps the count and kind of each close at its exact position. Turning one node close into a group close, or the reverse, would corrupt the slot table at runtime and the compiler would not notice.

One spot needs a closer look. invokeFourth assigns the cast MutableState to a variable typed ValueState and calls getValue on it. That only compiles if MutableState can be assigned to ValueState, so I need to confirm how ValueState relates to the runtime interface. I also need to check the remaining references to MutableValue elsewhere in the project, since other files are part of the same sweep. Callers that build FilterOrderLambda with id 5 or id 8 must now pass MutableState.

A test should first confirm the class compiles against the runtime types. It should then compose each variant: the prefetch scheduler present and absent, the carousel with an empty and a non-empty list, a blank and a non-blank title in invokeThird, and the enabled flag on and off in case 6. It should check that composition and recomposition finish without group-mismatch errors. It should also check that skipping still happens when the changed flags say nothing changed.